A few names in the video list fragment are misleading. A spacing value labelled as being in dp actually holds a pixel count from the dp-to-px conversion. The layout-switch method's parameter is named as if it were an expectation, when it is the mode to switch to. An unused title icon lookup also sits in view setup. I'd like these cleaned up so the code reads truthfully, with no change in behaviour.

In view setup, `ScreenUtil.dp2px(5)` returns pixels, but the result is stored in `spaceDp` and passed to `SpacingDecoration`. Anyone reading that would think the decoration gets dp, which is the wrong unit. Renaming it to `spacePx` makes the name match the value. I keep the conversion and the value of 5 as they are. The same block also looks up `titleIcon` with `findViewById` into a local `ImageView`, and as far as I can see it is used nowhere, so I drop the lookup. Before deleting it I'll check that nothing later in the method relies on it, and I may also check whether the `ImageView` import is still needed for other fields.

`switchLayout(int expect)` takes 0 for list or 1 for grid. It compares that against `layoutMode`, assigns it, and branches on it. Calling it `expect` suggests an assertion about the current state rather than the target mode. I rename it to `mode` at every use and in the Javadoc. The existing flow stays as it is: the repository is still queried before the early return when the requested mode equals the current one, the button still shows the icon for the other mode, and a fresh adapter is still built each time.

Only the parameter name changes, not the signature, so callers need no edits. This is a pure rename plus removal of a dead local, so I don't need a new test. A quick check that toggling between list and grid still swaps the adapter and the icon is enough, and that asking for the current mode changes nothing on screen.